The "mine" screen tests don't cover changing the user's gender. Today nothing checks that picking a new gender in the picker dialog and confirming it sends the right code to the backend and updates the gender shown on the profile. Add a test for this job: the profile starts as 男, the user picks 女, and we should see the change request carry gender "2" and the label switch to 女. Without it, a regression in the picker or the profile update could go unnoticed.

The MineTest suite already walks several "mine" tab jobs through MainScreenTest helpers. Examples are unbinding WeChat with a confirm dialog and a toast, and notices and complaints. The gender change from the profile has no test yet. The flow is to open the mine tab, tap the address line to reach the profile, wait for "已绑定" so the page has loaded, then read the gender TextView, which should start as 男.

The hard part is the picker. The clerk test can just confirm the default choice. Here I need a different row, so confirming right away won't do. There is no helper to select an item, so I'll take the latest dialog from ShadowDialog and find its pickerView. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair at a point just below the middle. I'm assuming about five visible rows, so half the height plus a fifth should land on the next row, 女. That assumption about the wheel's layout is probably the fragile edge. If the row height or the visible count differs, the tap could hit the wrong row, so I'll note it in a comment. For the events I need SystemClock, MotionEvent, View and TextView imports, plus ShadowDialog.

The backend answers POST /member/user/changeGender/ with code 200. The test should check two things: the JSON body sent to that path carries gender "2", and the same TextView now reads 女. Together these show that the picker's selection turns into the right code and that the screen reflects it after the call succeeds. The confirmDialog helper closes the picker.